The parameter names in the layout step classes don't say what the maps hold. Names like nodeMap, temporaryMap, orientationMap, visited, pi and pfm make the interface hard to follow. Each parameter should be named for its role. Behaviour must stay the same.

In DescendantWalker, layout receives three Attributes maps, currently named nodeMap, temporaryMap and orientationMap. Only the first is used. markDescendants writes the step's placer into it for every node reachable from currentRoot and stops early when HierarchicalLayouter.earlyExit is set. Inside markDescendants that same map is called visited, which suggests a visited-set and hides the fact that it maps nodes to placers. SortedChildrenStep uses the same three-map signature, and there the second map stores the step's visited set and the third holds per-group comparators. So the names should follow those roles: placers, appliers, comparators.

This is a pure rename. I keep the parameter order, the recursion and the earlyExit check. The javadoc notes that the root is never mapped and that a node reached along two paths gets the same value twice, and both stay true. The other LayoutStep implementers probably need the same renaming so the interface reads the same everywhere. No new test is needed. Existing layout tests should pass unchanged.